The query-IP receive service does nothing when started. Its lifecycle callbacks are empty, its runnable's run method is empty, and its parser always returns null. As a result, whoever sends an IP query never gets the device's reply or a timeout signal on the handler. The service should listen once on the reply port for a limited time and report the result to its handler: the parsed IP-query response when command 214 arrives, or a timeout marker when nothing comes. It should then release the port and stop itself, the same way the other receive services in the app are meant to behave.

Right now `HJT_MSG_QUERY_IP_ReceiveService` is only a shell. `onCreate` and `onStart` are empty, `networkTask1.run` is empty, and `getReceive` returns null without reading anything. Starting the service has no effect: nothing binds to the reply port and nothing is posted to `handler1`. The caller waiting on the query-IP reply can never move forward.

I'm filling it in with the same shape I'm giving the sibling receivers such as FoundPhone, ReceiveService, SET_ALRM_PROT and MobileMonitor. I could hand-roll a `DatagramSocket` receive loop here, since the class already imports it. That would leave yet another slightly different copy of bind, receive, timeout and close. Instead I'll route through the shared `UdpUtil` helpers: bind on `CommonMethods.REPLY_PORT` with a 5000 timeout, then receive once. A null result probably means the timeout elapsed, so I log it and post -1 with a null object. Otherwise I post the command value together with whatever `getReceive` parses. After the try block the socket is closed and `stopSelf()` runs, so the port is freed for the next receiver that binds the same reply port.

`getReceive` stores the command value in the per-instance field `c`. It only calls `service.HJT_MSG_QUERY_IP_RSPReceive` when `c` is 214, and it logs any `IOException` from parsing. Any other command yields null, so the handler sees the unexpected command value with no payload. `onCreate` and `onStart` now call through to `super`, log, and `onStart` launches `networkTask1` on a new thread so the blocking receive stays off the main thread. Unlike `ReceiveService`, this `onStart` doesn't build `handler1`. I still need to check where `handler1` is assigned, since posting to an unset handler would fail.

A test should fix four outcomes. A timeout posts -1 with a null object. A 214 packet posts 214 with the parsed `HJT_MSG_QUERY_IP_RSP`. A packet with a different command posts that value with null. In every case the socket is closed and the service stops afterward.